The adapters no longer build against the shared base adapter. Its item and binding type parameters have gone away, and its getItem and getTypedHolder helpers now take an explicit type. The contact social-links list should build again and bind each row exactly as it does today.

ContactSocialAdapter still extends BaseViewBindingAdapter with two type arguments. It overrides onBindViewHolder with a BaseBindingViewHolder<ViewBinding> parameter and calls getTypedHolder(holder) with nothing for the compiler to infer from. The base class now takes a plain List<Any?>?, its onBindViewHolder takes BaseBindingViewHolder<out ViewBinding>, and getTypedHolder<VH> is an unchecked cast that can only work out VH from a type argument. So the supertype, the override signature and the call site all fail to compile.

I'll drop the type arguments from the supertype and change the override to the out-projected holder. I'll also pass SocialViewHolder to getTypedHolder explicitly. The new receiver-style extension in the base needs three type parameters, so the single-argument form is simpler here. The rows still come from links[position] directly, not through getItem, so how positions map to items stays the same. CitySelectAdapter and DeliveryMethodCardsAdapter already have the same treatment. A test should check that binding a position calls bind with links[position] and that a click still reaches onClick.